Several home-screen tests repeat the same steps to open a bottom-navigation tab: find the bar, wait for the expected number of tabs, then select one by position. The Explore tab test should share that step with the others, so tab-opening lives in one place and bar changes need only one fix.

Today the Explore tab test in ExploreTabTest finds the BottomNavigationView by R.id.bottomNavigation, waits until its menu has exactly 4 items, and sets selectedItemId to the fourth item's id before waiting for a resumed ExploreFragment. The notifications, learning and video gallery tests do the same thing with their own tab counts. I am moving this into a shared helper in the homescreen test package. It takes the activity and a tab index, waits until the menu size equals index + 1, and then selects that item. Index 3 keeps the old wait for 4 tabs, and the BottomNavigationView import drops out of this test.

One difference: the helper waits with a 400 argument, while this test called waitFor with no argument. I still need to check what waitFor's default is, so I know whether Explore's wait gets shorter or longer. The equality check also means the helper only works when the bar ends up with exactly index + 1 tabs, as before. The test itself should still pin down that the Explore fragment resumes and shows its content.